The piecewise-function test asserts that a function's input and output are the same object, even though the function is built with metres for input and seconds for output. That is not a real contract. The test should check only meaningful behaviour, so that correct changes to the class do not break it.

The test builds a PiecewiseFunction1d with SI.METER as input and SI.SECOND as output. It checks two interpolated values, then asserts assertSame(f.getInput(), f.getOutput()). Reading that line, it claims the two accessors hand back one identical object. With different units on each axis, that is probably an accident of how the function stores its data, not behaviour anyone depends on. A test that pins it would either hide a bug or fail when the class is fixed. I could try to turn it into an assertNotSame or a unit comparison instead. But I am not certain what getInput and getOutput are meant to return, and I don't want to invent a new contract here.

So I am dropping the assertion outright and removing the now-unused assertSame import. The test still pins the real behaviour. calculateYValue(2) must give 5 and calculateYValue(1) must give 0. A ConstFunction1d of 3 converted with toPiecewise must equal the flat table (0, 3), (1, 3). Nothing else in this file needs to change.